The getter generated for a DERIVED TRANSIENT field that takes the observer of the derived value currently has an empty body, so the generated code does nothing useful. It should have a working default body: refresh the derived value through the observer, then return the field. Users may still replace that default.

DerivedTransientGetterMethod.getMethod returns an empty string and carries a placeholder comment, the same as its sibling method bodies such as SingleGetterMethod and ClientAsStringDefaultMethod. Those siblings are being filled in alongside it. For this getter, the field only holds the derived value after the observer has computed it for this object. So the body first calls the observer parameter's update operation, with getThis() as the argument. It then returns this.<field>. I build the two statements with lines(). The parameter and operation names come from Operation.TransientDerivedObserverParameterName and TransientDerivedObserverUpdateOperationName, so they stay in step with the generated signature.

This body is a default the user may replace, like the AsString default, so I override isConstantMethod to return false. I don't reuse SingleGetterMethod, because that returns the field without calling the update first. A test should check the exact two-line output for a named field and that isConstantMethod is false.